OrderDetailsBinding5 stores its loading and order-details variables under names that break the m-prefixed convention the other order-details and loading-overlay bindings use. It also offers no way to read the current order details back. Align the naming and make the current order details readable.

Today the abstract binding keeps two public fields, loading and orderDetails, next to the abstract setOrderDetails. Sibling classes such as OrderDetailsBinding3, OrderDetailsBinding7 and LoadingOverlayBinding are moving to the m-prefixed form for the same variables (mLoading, mOrderDetails), so this class should match. Renaming the fields to mLoading and mOrderDetails keeps the backing storage consistent. A getOrderDetails accessor returning mOrderDetails lets callers read the value through a method instead of the raw field. I keep the fields public rather than narrowing them, because the concrete subclass setters probably assign them directly.

The rename is source-breaking. Anything that reads or writes the old names, most likely the generated Impl subclass and any fragment or adapter code, still needs a look and an update. A test should check that after setOrderDetails is called on a concrete binding, getOrderDetails returns that same instance and is null before any set. It should also check that mLoading is still assigned by the loading setter.